ApiUtils and Utils are switching from property-style access to explicit getter functions for the shared user service and the current organisation id. Every caller still using the old property access must be updated so the project compiles again, with no change in behaviour.

Today OngoingFragment reads `ApiUtils.userService` into its `userService` field. It reads `utils.orgId` in two places: once in onCreateView, to remember which organisation the view was built for, which onResume later compares against, and once in callFetchBatchesApi, to fill `ReqUserBatches.orgId`. Once those accessors become plain functions, Kotlin property syntax probably no longer resolves against them, so these sites have to call the functions directly. The same pattern repeats across many activities and fragments, including TabDisplay, UpcomingFragment, OtpLoginActivity and TransactionCallback's companion. Other call sites may exist beyond those, so the whole project still needs a search.

This is a rename of access only. The returned values and the surrounding logic stay the same, including the user id, the bearer token built from Prefs with its " " default, and the onResume refetch comparison. A check should confirm that the build succeeds and that the batch request still carries the same org id.